The destination router that builds each screen's callbacks no longer matches the screens it calls. Several screens now declare their callback parameters with different function interfaces, and two entry points have been renamed: the notifications screen and the membership screen. The menu-click callbacks are expected to come from the account menu navigation handler. As it stands, the router either fails to build or risks a ClassCastException when a destination is opened. Every route must keep reaching the same target as before, because callers rely on the existing mode numbers.

In ActionRouter, each case remembers its callbacks through the composer. It calls `composer.h(navigator)` to check for a change, reads the slot with `O()`, rebuilds the object when it changed or is still `emptyMarker`, and stores it with `l0`. It then casts the slot to whatever the screen takes. Today the menu-style callbacks are built with `CallbackFactoryA(navigator, n)` for modes 0, 1, 2, 3, 9 to 15, 20 and 29. The casts at the call sites use `Callback3`, `Callback2` and `ContentBlock`. The screens now want `Action`, `BinaryInvokable`, `SuspendFunction`, `ts1`, `vs1` and `Callback1` in various places. What these odd interface names each mean is unclear to me, but the screen signatures decide what the casts must be.

The menu handler with fixed modes is `AccountMenuNavigation`, so every `CallbackFactoryA` construction becomes `AccountMenuNavigation` with the same integer. The numbers matter: the handler's own comment says renumbering sends callers to other screens. I keep 9, 10 and 11 in their current order, since the three callbacks are passed in the order they were remembered. I was tempted to also swap the remaining `(Callback3)` casts at `ArrowIcons.drawArrow`, `MenuIcons.menuIcon`, `StateProvider2.provide`, `AvatarPresenter.showAvatar` and `ComposableLambdas.drawLabel` over to `Action`. But `AccountMenuNavigation` now implements both `Action` and `Callback3`, so those casts stay valid. I leave them alone rather than touch signatures I have not confirmed.

For the other casts I follow the callee's parameters. `callScreen` takes an `Action` from `CallbackFactoryB(navigator, 13)`, which implements `Action`. `showMainScreen` takes `Action`, `BinaryInvokable` and `SuspendFunction`. The second slot is probably built by the open-a-chat factory, which implements both `Callback2` and `BinaryInvokable`; I still need to check which class fills `nextSlot6`. The third is `LinkRouter`, which implements `SuspendFunction`, `ContentBlock`, `vs1` and `Callback1`. That covers `SearchScreen` taking `vs1` and `SpeedScreen` taking `Callback1`.

Two call sites also change name. `PrimaryIcons.primaryIcon` becomes `NotificationsScreen` with `(ts1, vs1)`. `MembershipUiKt.PromoVerifySection` becomes `MembershipScreen` with `(ts1, ts1)`. The membership case passes `CallbackFactoryB(navigator, 8)`, the wallet link, which implements `ts1`, so that fits. I still need to confirm that those renamed functions exist with exactly these parameter orders. I also need to check what builds `nextSlot34` and `nextSlot36`, and that it implements `ts1`.

The edge case I care about is the runtime cast. Remembered slots are typed `Object`, so a wrong interface compiles anyway and only throws when that destination first composes. Every factory used in a case must implement the interface its call site casts to. That is why the factories now declare several interfaces at once rather than each call site adapting. Wrapping at each site would allocate a new lambda on every recomposition and defeat the remember. Behaviour should not change otherwise: each mode and code keeps its number.

A test should open each affected destination and assert that it composes without a ClassCastException. Then it should invoke the callbacks and check the navigator's target. Mode 20 should go back. Modes 18 and 19 should go through `navigateIfKnownRoute` to "wallet" and "notifications". `CallbackFactoryB` 8 should go to "wallet". Checking a couple of the other modes against their previous destinations would pin the numbering.